Callers of ViewUtils.getQuestion say which scene they are building a question for (doing, proofreading, revising, submitting, question bank) with bare integers such as 1, 3, 4, 5 and 8. This is hard to read and easy to get wrong. I want each call site to state its scene by a readable name, with no change in behaviour.

Right now this presenter builds its question with ViewUtils.getQuestion(1, mBean, mWorkVersion). The 1 means "doing" only by convention. Other call sites do the same: the proofread presenter passes 3, the revise presenter passes 4, the submit models pass 5, and the review holder passes 8. Nothing at a call site tells the reader which number means which scene. A wrong number would compile without complaint and quietly build the question for the wrong mode.

I'll introduce a SceneType in the work utils package with named values DOING, PROOFREAD, REVISE, SUBMIT and QUESTION_BANK. Then I'll point every getQuestion caller at it, including the overload that takes a choiceAnswerRecordBean and the Kotlin holder. Here that means importing SceneType and passing SceneType.DOING. The key invariant is that each name maps to exactly the number it replaces. If getQuestion's signature changes, every caller has to move together, so I still need to check the callers I haven't touched yet. A test should pin that each scene builds the same question it did before.